ToggleRowBinder, a Compose lambda, casts its first argument to the opaque type Q.o_2 and computes changed flags with Q.b_2.D. Those names tell a reader nothing about what the composable receives or passes on. It should say, through the real Compose runtime types, that it is handed a Composer and updates changed flags. Behaviour must not change.

Right now invoke casts obj to Q.o_2, ignores obj2, and branches on caseIndex. Index 0 calls F3.A_2.b and every other index calls F3.A_2.c. Both pass the same state, callbacks and composer, plus Q.b_2.D(1) as the changed-flags argument. Q.o_2 and Q.b_2.D are unclear names, but how they are used tells me what they are. The first argument of a Function2 composable lambda is the Composer, and the value built from 1 and handed to a composable's trailing int is the updated changed mask. So I type composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1).

I want the fully qualified names rather than new imports, to match the sibling classes like SectionInvoker, SwitchedComposable and ActionWrapper, which get the same rename in the same step. The literal 1 stays as it is. obj2 stays unread, and the switch keeps its structure. F3.A_2.b and F3.A_2.c probably need to accept Composer for this to compile, so I still need to check their signatures. A test should confirm that index 0 still reaches b, any other index still reaches c, and the flags value is still derived from 1.